Several Robolectric test classes (settings, dashboard, info screens) each repeat the same setup. It starts the stub content server from stubs/catalogue.json and writes its URL plus the demo/demo123 login into the app's login shared preferences. This duplication should go away so that every test logs in against the stub server the same way, and a later change to that login only needs making once.

Today SettingsTest.logIn, DashboardTest.startServer and InfoScreensTest.startServer each build a ContentServer on port 0 over stubs/catalogue.json. Each then opens AppConst.LOGIN_SHARED_PREFERENCE and stores LOGIN_PREF_SERVER_URL_MAG, LOGIN_PREF_USERNAME and LOGIN_PREF_PASSWORD with commit. The three copies differ only in line wrapping. I'm pulling this into one top-level function in the activity test package that takes a Context, does exactly that, and returns the server so each test can still keep it for teardown.

I'd rather use a plain function than a shared base class or JUnit rule. A base class would impose inheritance for a few lines of setup. The tests also do different things afterwards: InfoScreensTest points the TMDB URLs at the server, and SettingsTest sets a user ID through Common.setUserID. So each caller keeps its own @Before and just calls the helper first. In SettingsTest I can then drop the unused AppConst and java.io.File imports; the other files lose their File import. The existing tests themselves show that behaviour is unchanged, and they should pass as before.